In ScreenUtils.findWindow, the values read from DecorViewReflection are cast by hand to Class and Field, and this needs a java.lang.reflect import. The casts are redundant noise. Please tidy this up so the lookup reads cleanly and behaves exactly as it does now.

findWindow takes the view's rootView. It reads DecorViewReflection.decorViewClass.value and casts it to Class<*>?. If that class is present and the root is an instance of it, it reads DecorViewReflection.windowField.value, casts it to Field?, and returns the field's value as a Window. Those lazy values probably already carry nullable Class and Field types, so the casts do nothing but trigger "no cast needed" warnings. The Field cast is also the only reason java.lang.reflect.Field is imported. I will drop both casts and the import. I won't rework DecorViewReflection itself, because it doesn't need to change.

Before I do, I still need to confirm how DecorViewReflection declares those values. If either one is typed as Any?, the isInstance call or the get call would stop compiling. The cast of the field's result to Window stays, as do the null checks. A test should confirm that findWindow still returns the window for a decor-view root, and still skips the decor-view branch when the root is some other kind of view.